The UART baud-rate calculation uses inconsistent and misleading names for the SMOD multiplier. In the settings dialog a local called `smod` holds 2 or 1, not the stored 0/1 flag. In the data class the same multiplier is called `x`. Readers can mistake the multiplier for the flag. The variable should be named the same way everywhere and make clear it is a factor, with the arithmetic left unchanged.

In UartSettingDialog, `smod` is set to 2 when the SMOD1 radio button is checked and to 1 otherwise. It then multiplies the clock in both the nTH1 formula and the actual-baud formula. The surrounding comment already has to explain that the stored flag is 0/1 while this value is a multiplier. That is a sign the name misleads. UartData has the same concept in two places, its TH1/actual-baud block and `checkBaud`, and calls it `x`, where a field `smod` holds the flag. I want one name, `smodFactor`, in all three spots. Then a reader never confuses the factor with the flag, and the dialog and the data class are easy to compare.

This is a pure rename. The expressions, the `nTH1 != 256` / `th1 != 256` guard against division by zero, and the 50% error threshold all stay the same. The comment that mentions clk*smod/384 needs to use the new name and be rewrapped. The UartData comment that describes x gets the new name too. A test should check that clock 11059200, SMOD0, 9600 baud still gives TH1 253 with 0% error, and that SMOD1 gives TH1 250, in both classes.